On the registered-receipts screen of the health refund flow, the last receipt in the list disappears whenever the screen stops for an unrelated reason, such as the user switching apps, locking the phone or a dialog covering it. When the user comes back, that receipt is gone from the list. It should reappear when the screen comes back, so user data isn't silently dropped.

Right now onStop deletes the last entry of mReceipts whenever addNewReceipt, mLastReceiptRemoved and mCallNextStep are all false and the list isn't empty. The comment says this is deliberate for leaving the screen, probably to throw away an unfinished entry. But onStop also runs when the app goes to the background, and nothing brings the entry back, so on return the receipt is missing. I want to keep the existing discard-on-leave logic and remember what was dropped. I'll store the object returned by the remove call in mReceiptRemovedOnStop. In onStart, if it is non-null, I add it back to mReceipts, clear the field and refresh mAdapter via setItems. In the setup path that rebuilds the list (the branch guarded by !mCallNextStep), I clear the field too, so a stale receipt isn't added on top of a rebuilt list.

mCallNextStep is one of the onStop guards. I'm also resetting it to false in onResume, so once the screen is visible again a later background stop isn't wrongly skipped. One edge case: if onStart runs but the app doesn't really come back, the stored receipt is still restored, which I think is the right call. A test should put the fragment in the background and bring it back, then check that the list size and the last item are unchanged. It should also check that the "going forward" and "adding a receipt" paths still work as before.